The diagnostic report dialog has a broken overwrite mode. When it opens to overwrite a saved report, the close button is greyed out, but it unlocks at once and the overwrite confirmation never appears. The user never gets to confirm or cancel. The dialog should show that confirmation shortly after opening and keep the close button locked until the user answers. Either answer should close the report dialog. If the dialog is recreated before the question appears, it should still be locked. The view handling is also hard to follow: its fields have meaningless names and need casts, and it should be cleaned up.

Right now, onViewCreated handles overwrite mode with showingOverwriteAlert still true by setting the close button to disabled at alpha 0.5. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls enableCloseButton() and sets showingOverwriteAlert to false. Nothing suspends before those two calls, so the lock is undone almost immediately. No overwrite question is ever put to the user. The comment promises a lock that survives recreation, but the flag is cleared before recreation can matter, so it does nothing.

My fix is for the coroutine to wait briefly, delay(100), and then show the overwrite confirmation through DiagnosticReports.showOverwriteDialog. It passes one DiagnosticReportAction per button, with codes 0 and 1, each holding a reference to this fragment. I still need to check that DiagnosticReportAction clears showingOverwriteAlert and dismisses the report dialog for both codes, because the new comment depends on that. I prefer this to unlocking inside the coroutine: the button has to stay locked until the user answers, and it is the answer that ends the dialog. If the view is destroyed during the 100 ms, lifecycleScope cancels the wait and the flag stays true. A recreated dialog then locks the button again and asks again. After the delay I check isAdded before calling requireContext(), because the fragment may already have been removed even though the coroutine was not cancelled. The non-overwrite branch still calls enableCloseButton() directly.

The binding field is typed as e1_2, and its views come out through fields named v, w, x, y and z, each needing a cast to Button, LinearLayout, TextView or ViewPager2. That is fragile and unreadable. I will type the field as DiagnosticReportBinding, which holds root, closeButton, indicatorContainer, name, title and viewPager as real view types, so every cast goes away. The e1_2 constructor took an extra argument, 3, that the new binding does not need. Where onCreateView builds the binding, the root is still cast to LinearLayout, so the layout root must stay a LinearLayout.

While I am in here, I will swap the wrapper listeners for plain ones. The close button gets a lambda that calls dismiss() instead of ActionClickListener. The ViewPager2 gets an anonymous OnPageChangeCallback whose onPageSelected forwards to selectIndicator, instead of PageSelectedListener. Both imports go, along with the e1_2 import, and I add kotlinx.coroutines.delay. The language-based text sizes of 14, 16 and 18 for the close button stay the same, as does the adapter and indicator setup.

Other code has to agree with this. The list activity should create the fragment and pass the report under the "diagnosticReport" argument key. It should read the report name and stage count through DiagnosticReports.getReportSummary. StageContentFragment should extend the regular Fragment with the standard lifecycle method names so that StageContentAdapter can host it. The new binding class also has to exist in the fragment's package.

Tests should pin down several things. In overwrite mode the close button starts disabled at alpha 0.5. The confirmation shows after the delay, and only while the fragment is added. Either button clears showingOverwriteAlert and dismisses the dialog. Recreating the fragment before the delay ends keeps the button locked and shows the question again. Outside overwrite mode the button is enabled at once at alpha 1. Swiping the pager still moves the selected indicator, and repeated setup does not duplicate indicators.